The launcher screenshot test renders the main activity empty, at the default screen size, with the navigation drawer closed. The rendered image therefore shows little of the real app. The test should capture a representative screen: at least one lok from a real profile, a tablet-like width, and the drawer open, so the image reflects actual content and layout.

Today launcherOpensMainActivity resolves the package's launch intent, starts that activity, and waits in 20 ms sleeps. It then draws the decor view into an ARGB_8888 bitmap. Nothing is seeded on the server, no screen qualifiers are set, and the drawer is never touched. So the capture is a bare, closed-drawer screen at Robolectric's default configuration. I want it to show real data and the navigation.

Before launching, I'll seed the server by creating a profile with addProfile and attaching one lok to it with addLok, placed at Madrid's coordinates. Both probably belong to the test's server helper; I still need to confirm what the boolean argument to addLok means. I'll call RuntimeEnvironment.setQualifiers with "w720dp-h640dp" before the activity starts, so the layout inflates with that configuration rather than being changed afterward. After the wait, I'll look up R.id.drawerLayout, cast it to DrawerLayout, and call openDrawer with GravityCompat.START and animation off. I'll idle the main looper so the drawer settles before root.draw. That needs imports for DrawerLayout and GravityCompat. The test should show that the drawer is open and the seeded lok is visible in the bitmap.